The helper class in app.account.auth holds the login, ST-request and callback logic used by NormalSingleUserAuth and the login activities. Its generic name, HttpClientHelper, hides that role. The class should be renamed so its name says what it supports, and every caller should keep working unchanged.

HttpClientHelper is a static utility in app.account.auth. It offers loginByServer, loginSynchronized, requestNewSt, getSt and callbackResult, plus static fields such as callbackResult and disabled. The name suggests a thin HTTP wrapper, but the class really carries the single-user auth flow that NormalSingleUserAuth relies on. So I am renaming the class to NormalSingleUserAuthHelper in the same package, without splitting it or touching its methods. Behaviour stays exactly the same. Only the type name and the file name move.

In LgBaseActivity the import and the one loginByServer call inside the async login task change. The call keeps the same arguments and the same handling of rst.success and rst.getValue(). NormalSingleUserAuth and LgStartLoginingGameActivity need the same import and call-site edits. Other references are probably spread across the project, so a full-project search for HttpClientHelper is needed. I also need to check for reflection-based or string references, and for keep rules in any ProGuard config, which a compiler won't catch. The check that matters is that everything builds and that the login flow still returns the same LoginResult and ST values.